The share-album service interface is being renamed and extended, which adds shared-photo viewing, praising, commenting and uploading. The functional-experience screen still calls the old method names for the cached album list, the network fetch and the lookup by remote id, so it no longer builds. It should keep working unchanged against the renamed service: show the first shared album's thumbnail, from cache or from the network.

In the background runnable, this activity reads the cached share albums through getLocalShareAlbums. When that list is null or empty, it falls back to loadShareAlbums with a ShareAlbumCallback. Later, it re-reads the first album by remote id through getShareAlbum to pick up its current thumbnail media. The service now uses getShareAlbums, fetchShareAlbums and getAlbumByRemoteId. The new viewer activity already calls getAlbumByRemoteId, and it calls getAlbum for the local-id lookup. The old names here are therefore stale call sites. I will update them rather than keep deprecated aliases on the service, because a second set of names would invite drift between the two.

The behaviour has to stay the same. The cache comes first and the network is used only when the cache is empty. The callback type stays ShareAlbumService.ShareAlbumCallback<List<ShareAlbum>>. The code still returns quietly when the albums are empty or the album can no longer be found. I will check that getShareAlbums still returns the locally cached list and makes no network call, and I will grep for other callers of the old names. A test should cover the empty-cache path, which triggers the fetch, and the missing-album path, which returns null.